The Road class, like the rest of the building code, uses bare magic numbers for drawing options such as the sprite transform, and it has redundant casts that add noise. The code should express intent through the platform's named constants and drop the needless casts, with rendering and behaviour unchanged.

In the Road constructor, spriteTransform is set to the literal 2. That value means mirror in the MIDP game API, but nothing in the code says so. Elsewhere, warehouse.consumeWithin and tile.setLoad are called with explicit (int) casts on byte fields. Java widens byte to int on its own, so those casts do nothing. The same cleanup is happening in Building, which now uses Sprite transform and Graphics anchor constants in its draw calls. Road should match, so a reader sees Sprite.TRANS_MIRROR instead of having to know that 2 means mirrored.

I'll import javax.microedition.lcdui.game.Sprite and swap in the constant, leaving the byte field type alone. TRANS_MIRROR has the value 2, so no cast is needed. Dropping the widening casts leaves the same argument values, so behaviour stays the same. The check is that road tiles still draw mirrored exactly as before and that resident and load numbers come out unchanged.